The Realm models, starting with SearchHistoryBean, implement proxy interfaces with short, unclear names such as p1_2. They should instead use the interface names Realm's annotation processor generates for each model, so the models match the generated proxy classes and the project builds.

Right now SearchHistoryBean extends RealmObject and implements io.realm.p1_2, an interface whose name says nothing about the model. The related models follow the same pattern: UserInfo uses s1_2 and AuditArticleDetailInfo uses r1_2. RealmHelper also calls Realm through short names like h0_2, o0_2 and w0_2. The annotation processor names each model's proxy interface after the model's package and class name, followed by RealmProxyInterface. So SearchHistoryBean should implement com_norrenix_video_live_bbt_video_personal_article_info_SearchHistoryBeanRealmProxyInterface. The realmGet$/realmSet$ accessors the class comment describes then line up with what the generated proxy overrides.

The fix is to switch the import and the implements clause and leave the fields and accessors alone. UserInfo and AuditArticleDetailInfo need the same change, and RealmHelper needs the public Realm API names. A build check should confirm the generated interface resolves. A Realm insert followed by a query of a SearchHistoryBean should keep its content and timestamp.